App-level Robolectric tests can start activities and follow them, but they cannot bring an activity's result back to the screen that opened it. Flows like scanning or typing a bike code in the QR screen and returning to the map cannot be exercised end to end. Tests need a way to finish a started screen and have its caller resume and receive the result, as it would on a device.

Today `start` builds an ActivityController, runs setup, gives the window focus and returns the activity, but it keeps no controller. Without the caller's controller a test cannot drive it through pause and resume. On a device, the caller sits paused behind the screen it launched, gets `onActivityResult`, then resumes. A test that only calls `receiveResult` skips that lifecycle, so a screen that reacts in `onResume`, or expects to be paused first, would act differently than it does in the field.

I keep each controller in a map keyed by its activity, filled in `start`. A WeakHashMap does not let finished activities drop out between tests, since each controller strongly holds its own activity key, so entries build up. The new `back(finished, caller)` looks up the caller's controller, pauses it, passes the finished activity's intent, result code and result intent into `shadowOf(caller).receiveResult`, then resumes it. A caller not started through `start` has no entry, so the lookup returns null and `back` fails. Only activities from `start` qualify. The bike release test should cover a code returned from the QR screen that reaches the map and leads to the release request.